The Realm query providers implement an interface called e.k and take a parameter typed e0. Those names say nothing about what they are. Readers have to guess that they stand for the Monarchy query callback and a Realm instance. I want the code to name the real types, so the query classes are easy to read and maintain.

RealmQueryProvider implements e.k from app.solteno. Its single method a takes an io.realm.e0 and returns a RealmQuery. The method switches on kind, and owner has to match that kind. The names e.k and e0 carry no meaning. The same pattern repeats across many sibling query classes. Some of those import app.solteno.e, and others spell the interface as xf.e.k. I plan to use the descriptive types, Monarchy.Query and io.realm.Realm, in every query class at once, so there is one shared name. If I renamed only this file, the callers that hand these objects to Monarchy would probably stop compiling.

Behaviour should not change. The method keeps the name a, and the kind switch and the casts of owner stay as they are. Only the interface and parameter types are renamed. Whatever declares Monarchy.Query and Realm must actually provide those names, and the call sites that invoke a() still need a look. A compile of the whole module is the real check. A small test could confirm that each kind still dispatches to its owner's createQuery.